When the app sits in the background for the timeout period and the user comes back, it is supposed to reopen at the launch screen. Today that behaviour is unreliable, because session tracking only starts the first time the check runs, and the count of visible pages is guessed at that moment. Tracking should be active from the moment the application starts, so the relaunch happens consistently.

Right now `SessionManager.check()` sets itself up lazily. On its first call it casts `BaseApplication.getContext()` to `Application`, stores it in `registered`, forces `startedCount` to 1, and only then registers the lifecycle callbacks. So nothing is counted before that first call, and the count of 1 is an assumption rather than an observation. If activities were already started, or the app was backgrounded before the first check, the numbers are wrong and the relaunch condition (`startedCount == 1`, `backgroundSince > 0`, elapsed time at or above `BACKGROUND_TIMEOUT_MILLIS`) may never match. The cast also assumes the context really is an `Application`.

I want one explicit `register(Application)` that zeroes the counters and attaches the callbacks, called from `MyApplication.onCreate()`. Then the callbacks see every start and stop from the beginning. `check()` becomes a pure check and reads a plain `Context` to build and start the launch intent, so the cast and the `registered` field are gone. Where `check()` gets called from still needs a look. A test should start an activity, stop it, and restart it after one minute, expecting no new activity. Then it should stop again and restart after five minutes, expecting `SplashActivity` with `isFromBackground` set to true.